The Volley callbacks in the location and club update screens are noisy. They spell out the fully qualified com.android.volley.Response type, and their error handlers call error.getMessage() and throw the result away. I want these listeners shorter and free of statements that do nothing. The internet warning a user sees on failure should stay the same.

In UpdateLocationActivity, updateLocation builds its listener and error listener as anonymous classes, naming the fully qualified com.android.volley.Response.Listener and Response.ErrorListener. The error handler calls error.getMessage(), drops the result, and then shows the internet warning through UtilHelper.ShowMessage. That call has no effect, so I remove it. I also write Response.Listener and Response.ErrorListener in short form. That only compiles if Response resolves to Volley's class, so I need to check that this file, and UpdateClubActivity, import com.android.volley.Response and nothing else named Response. The success handler's response.getMessage() is just as unused, but I leave it alone because it is outside what I'm tidying here.

UpdateClubActivity's userLogin callbacks get the same cleanup. RefreshList in that class also has a double cast that passes the String list off as List<Object>. I replace it with a plain ArrayAdapter<String> built on the same list. The adapter still holds the caller's list and does not copy it. None of this should change behaviour. The check that matters is that a failed request still shows str_internetwarning.